Every time we open one of our bottom sheets or dialogs, the caller has to pass a FragmentManager along with a hand-picked tag string. That is repetitive and the tags drift out of step. Showing a sheet or dialog should need only the manager, with a consistent default tag.

Today BaseBottomDialog extends BottomSheetDialogFragment and BaseDialog extends DialogFragment. Neither offers a shortcut for showing itself, so callers go through the framework's show(FragmentManager, String) and supply a tag each time. I want a one-argument show on each base that passes javaClass.simpleName as the tag. That gives each subclass a stable default tag without any per-call string. I'm making it open so that a subclass needing a specific tag, for example one that looks itself up with findFragmentByTag, can override it. I'm adding it to both bases with the same body so the two families behave alike. Each file needs the FragmentManager import.

On the edge cases: every instance of one class shares the same tag, which is probably fine for single-instance sheets. I also want to check that no subclass already declares a one-argument show, since that would now conflict without an override modifier. Callers can then move to the new form. While I'm in MoveDialog, I'm also changing project.isOnline to a call, isOnline(). A test should check that showing through the shortcut registers the fragment under its simple class name.